AuthDropInCallFragment still handles its verification and timer view states with ad-hoc inline lambdas. Meanwhile the other auth screens' flow mappers and transforms are moving to a shared collector layer from app.auth.ui. This screen should follow the same pattern, so that every auth view delivers its states the same way. Observable behaviour must not change: the navigation observer still sees every verification state, the binding observer still sees every timer state, and each state type is still collected by its own job. The drop-in call screen just needs to stop being the odd one out.

Right now the fragment calls `viewStatesObserver.observe` twice, once for `VerificationViewState` and once for `TimerViewState`. Each call passes a lambda that does `flow.onEach` and forwards the state to `navStateObserver` or `bindingStateObserver`. The comment above these calls explains why they are separate jobs. That split stays; only the way each flow is transformed changes.

Most of the other auth mappers are being reshaped in one way. Each keeps its callback and gains an `action(value: ViewState)` method that casts to the concrete state type and calls the callback. Its `invoke` becomes `flow.onEach(SomeCollector(this)::invoke)`, so the collector holds the mapper and calls `action` back. The collectors this screen needs are `DropInCallEventCollector` and `DropInCallStateCollector`, and they take the mapper itself. So I can't keep an anonymous lambda. I need two small named classes, one per state type, each taking the matching observer and returning `Flow<ViewState>`.

`CountryListFlowMapper` wraps a lambda in `ViewStateCollector` instead of passing a mapper. That would be shorter, but it only fits a collector built to take a lambda, and the collectors used here take the mapper. Following the mapper-plus-`action` shape also keeps this screen consistent with most of its siblings.

Things to watch:
- The cast inside `action` throws `ClassCastException` if a state of the wrong type arrives. This probably can't happen, since `observe` is keyed by class, but I want to confirm that.
- `observe` must accept a `(Flow<T>) -> Flow<ViewState>`, and that return type needs checking against its signature.
- The new `Flow` and `ViewState` imports are needed.
- The collector classes have to exist in `app.auth.ui` with constructors that take these mapper types.

A test should pin down three things. Each emitted verification state reaches the navigation observer exactly once and in order. Timer states reach only the binding observer. Neither observer sees the other job's states.